The upload factory keeps every upload future it has ever submitted, including finished and cancelled ones. The list therefore grows without bound over a long session. Completed or cancelled uploads should stop being held once they are done, so memory stays bounded. The singleton instance should also be published correctly to other threads.

Each time an upload is queued, UploadFactory submits an UploadTask to the executor and appends the returned Future to futures. The existing comment says it plainly: futures are only ever added, and cancelAll cancels them but never removes them. In an app that uploads many files, that list keeps references to every completed task. The fix is to drop done futures, which includes cancelled ones since isDone returns true for those. I do this with an iterator sweep right before adding the new future, which keeps the cleanup in one place. The other option is removing entries from the listener callback, but that would need a way to find the matching future from inside the task. The sweep has to use Iterator.remove rather than removing while looping over the list. I should check how futures is declared, and whether cancelAll or anything else iterates it from another thread, because concurrent modification could become an issue.

Separately, instance is lazily created under instanceLock. Without volatile, a double-checked read can see a half-built object, so I'm making the field volatile. A test should queue several uploads, let them finish or cancel them, queue one more, and then check that futures holds only the futures that are not yet done.